The template download service leaks resources. When the server answers with an error status, that response is still treated as a valid download. The HTTP response body and the output file stream stay open if copying fails, and the zip file opened for extraction is never closed. Failed downloads should be skipped cleanly, and every stream and file handle should be released on every path, including errors.

Right now the service calls `call.execute()` and keeps any `Response` it gets back, whatever its status. A 404 or 500 then passes into the save step, and its error body gets written to `downloadFile` and handed to `unzipFile`. The save step opens `res.body().byteStream()` and a `FileOutputStream`, copies with `IOUtils.copy`, and closes neither. An exception during the copy leaves both open, and even on success they are left to the garbage collector. `unzipFile` opens a `ZipFile`, walks its entries through `unzipEntry`, and never closes it, so an exception inside `unzipEntry` leaks the handle too.

I'll check `isSuccessful()` right after execute. If it fails, I close the body quietly and set `res` to null, so the existing null handling after the try treats it the same as a network failure. I'm assuming that later code really branches on `res` being null, which I still need to confirm. For the copy, I declare `outputStream` outside a try/finally and close both it and the body with `closeQuietly`, which tolerates null if the constructor throws. The `ZipFile` gets a plain try/finally with `close()`. I'm using try/finally rather than try-with-resources because that may not be available at this project's Android API level. A test should check that a non-2xx response never reaches extraction, and that the body and files get closed when the copy or unzip throws.